The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` in LoginActivity and similar ones in MainActivity, AboutActivity and others. The IDE and lint flag these as redundant, which adds noise and clutters the setup code. We want these warnings cleaned up across the app so the view-binding code is easier to read and new warnings stand out. Behavior must not change.

In LoginActivity's onCreate, each view lookup casts the result: `eventCodeEdit`, `usernameEdit` and `passwordEdit` to EditText, `loginButton` to StyledButton, `progressBar` to ProgressBar and `downloadText` to TextView. A null check follows each one before listeners or styling are applied. The casts are probably redundant because `findViewById` is generic in the API level and support library we compile against, so the return type is inferred from the field it is assigned to. I will drop the casts and leave the assignments, null checks and listener wiring as they are. The same cleanup belongs in DatabaseUpgradeActivity, ScanBehaviorSelectionActivity, MainActivity, ScansActivity, ThirdPartySoftwareActivity and AboutActivity. In MainActivity I will also change the C-style `String permissions[]` to `String[] permissions`, which fits the same kind of warning.

Inference depends on the declared type, so each field and local has to be declared with the specific view type. A plain View would compile but leave calls like `setOnKeyListener` no longer matching the intent. The compiler checks this. Runtime behavior does not change, because a wrong view type would still raise ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. The build compiling and the existing screens still binding their views is enough.